The password service implementation no longer lines up with the interface it implements. That interface now calls its three entry points submitFirstRequest, submitSecondRequest and submitThirdRequest, not resetPassword, updateAccountInfo and modifyPassword, so the class stops compiling. Callers use the new names. The class should implement them with exactly the same request-sending behaviour as before, so that the password flows build and work again.

Each of the three methods carries @Override. Each calls prepareShawshank(hashCode) and sends a ListenedRequest built from the request object it is given. updateAccountInfo keeps the request in a variable so it can set its method before sending. None of them checks for a null request. The only problem is the names: the overridden declarations are now submitFirstRequest, submitSecondRequest and submitThirdRequest, so the @Override annotations fail. I could leave the old methods in place and add forwarding overloads, but that leaves two entry points per operation, and the old ones no longer override anything. Renaming in place is cleaner and leaves every body untouched.

The risk is getting the mapping wrong, because the numbering does not follow the order of the methods in the file. First means the reset request with ResetPasswordRequestMo. Second means the account-info update, where the method is set before sending. Third means the modify request with ModifyPasswordRequestMo. The parameter types are unchanged and each carries its own request type, so the compiler catches mismatched argument types. It will not catch a call site that uses the wrong number. Call sites of the old names still need a look, since they probably have to move too. A test should check that each new name sends the same response type and passes the listener through as before.